The Miles & More award search breaks in a few ways. A round-trip search with no outbound flights throws instead of returning the available return flights. Running a search a second time from the same portal page stops finding awards. A results page missing the session or site markers crashes the parse. Failed logins and completed searches also leave their HTTP connections open. Searches should survive these cases and release their connections.

Several separate faults sit in this parser. In the award table walk, when the loop reaches the final row it builds the last award from getFirst() and getLast() on the award's flight list. If a head row has just closed the previous award, or the outbound side is simply empty, that list is empty and getFirst() throws. The whole round-trip result is lost, including return flights that parsed fine. I'll emit the last award only when its flight list is non-empty. That is narrower than restructuring the loop.

The retry problem comes from the search thread assigning the fetched form page to searchForm. That is probably the same state the thread was constructed with, the portal page. After the first attempt, it no longer holds the page containing the award link, so a second parse() cannot find the link. Declaring the fetched page as a local String keeps the given page intact. The jsessionid and SITE extraction calls substring with an indexOf result that can be -1, which throws. Those substrings are discarded anyway, so I'll guard on sIndex != -1 rather than remove them, in case they matter later.

The connection manager is never shut down on the bad-login path or after getAwards, so I'll shut it down at both points. Tests should pin down two cases. A round trip with an empty outbound should return an empty one-way list and one return award. Calling parse twice on one thread should find two awards the second time.